The application class doesn't compile. Several imports, including RuntimeInfo, AnalyticsContainer and GainPair, point at packages that no longer resolve. The ViewModelStoreOwner override is also written as a Java-style getter that the current AndroidX interface doesn't accept. The app should build again with unchanged behaviour.

The application class imports RuntimeInfo from a runtime package, AnalyticsContainer from an analytics package and GainPair from a common package, and none of these resolve any more. Rather than touching every usage site, I'll alias the types that do exist. RuntimeInfo becomes app.runtime.RuntimeState imported as RuntimeInfo, AnalyticsContainer moves to the container package, and GainPair becomes an alias for kotlin.Pair. That way the class body keeps its names. The dialog file that imported model.GainPair gets the same kotlin.Pair alias. Other files that used the old paths probably need a look too.

The second problem is getViewModelStore(). The ViewModelStoreOwner interface in the current lifecycle library exposes viewModelStore as a Kotlin property, so overriding a function no longer counts as an override. I'll turn it into an overriding val with a getter that still returns viewModelStoreLazy.value cast to ViewModelStore, so callers get the same store. A test should confirm the class compiles and that repeated reads of viewModelStore return the same instance.